The hand-written view binding for fragment_template_guide looks up its layout through R_2 instead of the module's normal R class. The same goes for several sibling bindings. Layout references should go through the standard generated R so these bindings resolve the right resources and stay consistent with the rest of the code.

FragmentTemplateGuideBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. Its static inflate method inflates R_2.layout.fragment_template_guide with attachToParent false, then adds the root to the parent itself when asked. Why R_2 is used is unclear. The layout id should come from the standard R class of the same package, since that is where the layout resource is normally declared. I will switch the import to R and point inflate at R.layout.fragment_template_guide. The rest of inflate, including the addView call when attachToParent is true, stays as it is.

This is not a one-off. LoadingDialogBinding, ProgressWaitingBinding, HiBannerItemImageBinding, PanelKeyboardEditBinding, the ExoPlayer bindings and others need the same swap. I will also grep for any remaining R_2 references, because if R_2 is left half-used it is easy to miss one. A test should inflate each affected binding and check that it returns a non-null root of the expected type, which varies by binding: ConstraintLayout, RelativeLayout, LinearLayout or ImageView.